The Mbox adapter's handling of message body parts has two resource problems. For text parts, it calls the part's getContent() repeatedly. When the content is a stream, each call can produce a fresh stream, so streams are opened and never used. The reader it finally consumes is also never closed. For binary parts written as hex, the input stream is likewise left open after reading. Converting a large mailbox can therefore leak file handles or other stream resources. Each part's content should be fetched once and closed when done, even if writing fails.

In the text branch, the current code asks part.getContent() again for every instanceof test and once more for the cast. The comment I intend to leave there puts it plainly: stream content is a new stream on each call. So when the content is an InputStream, the CharSequence and Reader checks have each already pulled a stream, and the one wrapped in the InputStreamReader is yet another. None of them is closed. The read loop fills buf, keeps a trailing CR together with the next character, and passes chunks to characters. When the loop ends, r is simply dropped. The binary branch has the same gap: it reads is byte by byte into hex in a StrBuilder and never closes is.

The fix for the text branch is to call getContent() once into a local o and run all the type tests and casts on o. Nothing else about dispatch changes. CharSequence still goes straight to characters. Reader and InputStream become r. A byte[] is wrapped in a ByteArrayInputStream and an InputStreamReader with the charset from ct, falling back to ISO-8859-1.

For cleanup, I'll wrap the read loop in try/finally and close r in the finally block. That way an exception from characters or from read still releases the stream. I'm not switching to try-with-resources. r is assigned conditionally and may stay null, so the existing null check followed by a try/finally fits the current shape more directly. The hex loop, together with its final characters(xw, sb) flush, goes into its own try/finally that closes is. The loop body, the 36-bytes-per-line rule and the uppercase hex table all stay as they are.

Closing r in the Reader case closes a reader the part handed back, which is what we want, since nobody else holds it. In the byte[] case, closing is a harmless no-op. The CharSequence path never sets r, so it has nothing to close. If characters throws partway through, the finally still runs, and the exception propagates just as before. Probably no caller changes are needed, because nothing outside these branches seems to expect the streams to remain open. It's worth a quick look at where the binary branch's is comes from, to confirm that closing it here is correct.

A test should feed a part whose getContent() returns a fresh, tracked stream on each call. It should assert that exactly one stream is requested and that it is closed afterwards. It should also check that a stream is closed when characters throws mid-loop. For the binary branch, it should confirm the stream is closed. The hex output should be unchanged: for example, 40 bytes give 72 characters, a newline, then 8 characters with no trailing newline.